The selfcare tab has no way to reach the internet settings of the agent's own number. The fragment can show internet settings for other cases but never for the number in use. That tile should appear when the selfcare API lists that navigation, and tapping it should open the number's internet settings.

Right now the fragment wires click handlers that call ShowInterNetSettings with specific values such as 2. The navigation loop reveals tiles like sc_information when the API returns a matching navigation name. It has no branch for internet settings, so even with a tile in the layout it would stay hidden. I plan to give the internet_settings Tile a click handler calling ShowInterNetSettings(0). I will also add a branch to the navigation chain that compares against the api_name_internet_settings string and makes the tile visible.

This follows the existing pattern of hidden tiles that are switched on by navigation, rather than always showing the tile. The layout probably needs the tile, hidden by default, and the strings need the API name; both still need a look. A test should check that the tile appears only when the API lists that navigation, and that a tap opens the settings with value 0.